When a contact is picked from the phone's address book while creating a sale, the imported employee comes back as plain text rather than a proper employee record. Importing a contact as the sale's employee should produce a real Empleado and hand it to the sale form.

In the default branch of VentaAddIntentListener, the contact picked from the agenda is read through ImportarContactoAgenda.getEmpleado(), and the result goes straight to ventaAdd.addEmpleado. The local variable is typed as String, so the code still treats the import as text. That no longer fits. ImportarContactoAgenda is becoming the single contact importer and already gives ProveedorList a Proveedor, so getEmpleado should return an Empleado model, and the sale code should take the model object.

The fix is to type the local as Empleado and import com.seldatia.minegocioplus.modelo.Empleado. The null pass-through stays as it is: a contact that yields no employee is still handed to addEmpleado, as the existing comment says. I still need to check that getEmpleado really returns Empleado and that VentaAdd.addEmpleado accepts an Empleado and copes with null. A test should pick a contact, check that the sale receives an Empleado carrying the contact's data, and check that an unusable contact passes null without crashing.